The shaver card on the home tab shows the wrong battery icon after the device changes. Once the battery status has been empty, the icon stays hidden even when the shaver later reports a status such as "charging" and the card is bound again. The icon should reappear whenever a status is present, so that users can see the battery state.

In PhilipNaFewStyleDevDelegate the shaver binding hides ivShaverBatteryStatus with View.GONE when getBatteryStatus() is empty. The other branches only pick a drawable by level: above 50, 11–50, and 10 or below. None of them sets the view back to visible. Card views are probably recycled or rebound on reload, so a card that was hidden once keeps its GONE state after the status comes back. The fix is to reset visibility to VISIBLE before the branch. Adding setVisibility to each branch would also work, but the explicit GONE/VISIBLE pair in one place is simpler and easier to keep correct.

The test should cover the transition itself, not only the final state. It starts with dps "108" empty and only the shaver in the device list with no groups, so that a reload binds that same card again. It checks that the icon is GONE. It then sets "108" to "charging" and switches tabs away and back to trigger the reload. It waits until the icon is VISIBLE, then checks that 45% gives the orange drawable.